In the instrument history panel, typing a number of minutes into the time-range field and pressing Enter does not redraw the X axis properly. The view should start at the first recorded sample and cover exactly the chosen span: 60 means the first hour. Instead the window comes out shifted, and the axis keeps the tick marks from the previous range, such as the full three days, so labels fall outside what is shown. The axis must match the chosen range straight away, and a test should hold this in place.

When Enter is pressed, the handler in PanelHistoricoInstrument computes `tmp` as the first date plus the typed minutes and calls `setEjeXRango(getMinDate(), tmp)`. It then moves the horizontal slider to `s = newm/diff + corec`, with `newm` set to `tmp - minDate`. The comment there says this gives 1.5 times the fraction shown. The slider's listener centres the view on `s`, so for one hour out of ten the window is centred at 1.5 hours and does not start at the first sample. Setting `newm` to 0 leaves only `corec`, which is half the span. The window then begins at the first sample: 0.05 in that example. PanelHistoricos has the same formula and needs the same correction.

The stale ticks come from DateAxis. Its bound listeners only call `invalidateRange()`, so a bound set by hand does not trigger a new layout and the old tick marks stay. When auto-ranging is off, a bound change should also call `requestAxisLayout()`. Changes to auto-ranging itself and to the label formatter should always request one. Under auto-ranging the next layout sets the bounds anyway, so forcing a layout there would be wasted work. In GraficoXY2, `setEjeXAutoRange` and `setEjeXAutoRange2` pass the live `minDate`/`maxDate` objects to the axis. I want to give the axis copies so the two do not share mutable Dates. `resetEjeX` is empty today. It should restore the constructor's extremes so the next value added sets both ends again. The DateAxisTest case for that should check that values added after auto-ranging leave the bounds alone.

For the panel test, I build the panel with the existing config and no date dialog, then show its stage. I take the last text field under `contenedor` as the time field, set "60" and fire a KEY_PRESSED Enter, which is probably what the handler listens for. After a short wait, the test checks three things on the FX thread. The axis lower bound must equal `getMinDate()`. Upper minus lower must be exactly 3600000 ms. Every tick mark must satisfy `isValueOnAxis`, which catches ticks left over from the old range. The test closes the window at the end.

One edge case is `diff` being zero when there is a single sample, which would divide by zero. I am not changing that here, and it still needs a look. Another is timing: the sleeps must give the layout pass time to run before the ticks are checked.